Some names in the web page activity mislead readers. The flag that records whether the WebView was paused is called isOnPause, which reads like an activity lifecycle state rather than the WebView's own state. The JavaScript bridge method showAndroid names its argument aliaPay, yet it opens any URL, and its log line says WeChat pay. The names should say what the values really are, with no change in behaviour.

Right now StActivity keeps a boolean isOnPause. It is set to true in onPause after webView_st's onPause is called by reflection. In onResume it is checked, and if set, webView_st's onResume is called and the flag is cleared. onDestroy also clears it. So it tracks the WebView's paused state, not the activity's. I'll rename it webViewPaused. NewWebPageActivity has the same pattern under the name interrupt, and giving both activities the same field name makes the pattern recognisable. I'm not merging them into a shared helper. This is a naming pass, and the two classes probably have different base classes (Activity versus BaseActivity), so that would be a larger change.

In JSHook.showAndroid the parameter aliaPay is simply parsed into an ACTION_VIEW intent and started. Calling it url matches what it does. The outer class also has a url field, but the parameter shadowing it inside the Runnable is intended and behaves the same. I'm leaving the method name showAndroid as it is, since page JavaScript calls it by that name. I'm also leaving the printed text unchanged. No logic changes. A quick check is that pausing and resuming the activity still pauses and resumes the WebView, and that a showAndroid call from JavaScript still opens the given URL.